The hit-check task for the target drill depends on helpers with unclear names that live in unrelated library packages, such as a datastore protobuf class used to roll random numbers and an RTC utility class used for UI dispatch. The left-hand branch also casts the drill to the concrete activity type rather than the drill type it really works with. These ties make the code hard to read and fragile. Scoring and timing behaviour should stay exactly as it is.

When a hit lands, HitCheckTask rolls a number with a bound of 25 when power is below 100, otherwise 12. It does this in both the right branch and the left (case 0) branch by calling androidx.datastore.preferences.protobuf.e_2.b. That name says nothing about what the call does, and it couples game logic to a serialization library. My guess is that it returns a value in [0, bound), but I still need to check that before swapping it for java.util.Random.nextInt(bound). That method gives exactly that range, and both bounds are positive, so nothing can throw. I plan to create the Random inline at each call site, as the other drill classes do. A shared field would be slightly cheaper, but it is not worth diverging over. I will leave the power condition as it stands, since changing it is outside this task.

The left branch casts this.drill to TargetDrillActivity. It only touches targetSlots, the left timer and counters, onHit, adjustDifficulty, pendingEvents, runOnUiThread and uiHandler, so I am moving the cast to DrillView. I still need to confirm that DrillView exposes all of those members. The miss path's UI runnable (code 14) switches from com.ss.bytertc.engine.utils.h_2 to DispatchTask, matching the rename applied in the other drill files. Its arguments stay the same, and so does the TaskRunner posted after 300 ms.

A test should check three things. First, the rolled value stays within [0, 25) or [0, 12) depending on power. Second, the left-side hit and miss paths still update leftHitCount, pendingEvents (−5 on a miss) and the difficulty adjustment of 50. Third, the cast succeeds for the drill instance this task actually receives.